The discount deep-link route hands its action to `DeepLinkRouter.routeDefault` as a `ComposeLambda3`. That is a shared, kind-numbered lambda class, so the discount behaviour can't be read where it is wired. Let `routeDefault` accept a plain two-argument function, so callers can spell out the discount navigation themselves.

Right now `routeDefault` takes `discountAction` typed as `ComposeLambda3`. `NotificationTrayFragment` passes `ComposeLambda3(8, this, navController)`, and the real work happens inside whatever branch kind 8 selects. `RfidLandingFragment` also uses the same class, with kind 13. No one can see from the call site what a discount link does. The parameter type also ties the router to that class. I'll change the parameter to `Function2` and drop the `ComposeLambda3` import. I still need to confirm that `Function2` resolves in this file, probably `kotlin.jvm.functions.Function2`.

The fragment then supplies an inline lambda taking two strings. It builds a "DISCOUNT" `DynamicLinkParams`, stores it via `dynamicLinks.setParams`, and navigates to `to_promotions`. I still need to compare that body against what kind 8 actually did. I also need to check where the router invokes `discountAction`, to confirm it passes exactly two values in the expected order. The existing comment warns that positional arguments can be swapped without a compile error. `Function2` now differs from the neighbouring `Function0` actions, which narrows that risk but doesn't remove it. A test should check that a discount URI reaches the discount action with both strings in order and triggers the promotions navigation.